PartsListFragment carries small pieces of noise that make it harder to read and that lint flags. Its findViewById calls in onCreateView and in the adapter's getView still cast the result to ListView, TextView and SwipeRefreshLayout. The loop that matches a remembered serial number against scanned devices wraps its body in an extra bare block and copies serialNumber into a local that only renames it. The wanted outcome is the same behaviour with plainer code, so later work on device selection starts from a clearer base.

Right now onCreateView casts each findViewById result by hand: the parts ListView, the TextView from android.R.id.text1 inside getView, and the SwipeRefreshLayout kept in refreshList. Those casts are probably redundant, since findViewById should already infer its return type from the variable being assigned. The project's compile SDK and support library version still need a check to confirm that. If so, the casts can simply go. The same cleanup is happening across the codebase, for example the title lookup in MainActivity, so I'll keep this file in step with it.

The serial-matching loop has a bare nested block that does nothing, plus a local devName16 that just copies serialNumber. I'll flatten it. I'll compute devSerial16 from the upper 16 bits of sramDevice.getSramData().getSerialNumber(), exactly as now, and compare it straight to serialNumber. The first match still calls onDeviceSelected and returns. If there is no match, control still falls through to the "not found yet" path. The outer serialNumber != 0 guard stays untouched. I'm not touching the shift or the 0xFFFF mask, because the goal is behaviour-neutral tidying, not rethinking how serials are compared.

No new behaviour means no new test logic is needed. A useful existing-style test would take a device list and a serialNumber equal to one device's upper 16 bits, and check that onDeviceSelected gets that device. It should also confirm that a serial matching no device reaches the wake-device prompt. After the cleanup, a build and a lint pass should show the redundant-cast warnings gone from this file.